After a reservation is booked, the app shows a "Reservation made" toast and leaves the user on the reservation screen. This is the same for regular and overnight bookings. They get no clear sense that the booking is finished, and they have to navigate away themselves to see it. A successful booking should instead return the user to My Unit, where the reservations card lists the new booking, and show the "Reservation made" confirmation there.

At the moment the success callback of the overnight booking in ReservationActivity calls Application.showMessage, and that only raises a long Toast. The screen stays open. Application already has a helper that goes back to My Unit, shows a message in a snackbar there, and closes the screen it came from. I will switch the success path to Application.openHomeActivity with msg_reservation_submitted. Once that call is in place, showMessage probably has no callers left, so I will delete it. The failure path keeps its own showToast and does not change. I still need to check that the other booking flow reaches home the same way, because the tests expect the same end state for both.

The tests in ReservationsTest currently wait for the latest ShadowToast text. That check no longer means anything. I am adding a shared helper, bookedGoesHome, and using it in both booking tests. It waits until the activity is finishing. It then reads the next started activity from the shadow and asserts that it is HomeActivity. Last, it checks that the "md.extras.snackbar_message" extra contains "Reservation made". This pins down three things: the screen closes, the destination is My Unit, and the confirmation text reaches the home screen rather than being shown as a toast.